On the consultation form, the consultation-type bottom sheet does not survive a device rotation. If the sheet is open when the phone turns, it should come back showing the type that was already chosen, not break or lose the selection.

Right now ConsultanTypeDialog only has a constructor that takes the type and stores it in a field, and init() does nothing. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and there isn't one. Even if it existed, the type field would come back at its default, so the sheet would not highlight the chosen type.

I'll have the typed constructor also put the type into an arguments Bundle under "intentData". I'll add an empty public constructor for the framework and have init() read the type back from getArguments(). Arguments are the usual way to survive recreation. Keeping the value only in the field, or saving it in onSaveInstanceState, would still need the no-arg constructor and would add more plumbing. One edge case remains: the pick listener is not restored. A pick in a recreated sheet only closes it, and I'll note that in the constructor's javadoc. The test should do the following:
- open the sheet and pick the second type;
- reopen the sheet and recreate the activity;
- check that the restored fragment's binding reports type 1.